The application class exposes its shared state through one-letter static methods such as e(), h(), j(), p() and t(), and through setters named w, x, y, z and A to D. Some of these also have a second, readable wrapper that reads the same field, so the same value is reachable under two names. Screens like the welcome page and the main activity call the letter forms, which makes them hard to read and review. Each accessor should have one descriptive name, and every caller should use it. Behaviour must not change.

The App class holds the process-wide state: the home config, the CMS user, player settings, the user token, the app version, the TV history, the download tasks, the notice list, the startup config and the DAO session. Today each of these is reached through a letter-named method. e() returns homeConfig, h() returns cmsUser, j() picks the user's ad config, f() filters ad configs by type, l() returns the token, and so on. Setters follow the same pattern: w, x, y and z, then A through D. Several fields also have a readable twin that returns or sets the same field. getHomeConfig and e() both return homeConfig, getCmsUserInfo and h() both return cmsUser, and getPlayerSettingInfo and p() both return playerSettings. The same holds for getMainHistory and m(), and for getDataList and d(). Callers mix the two styles, and the letter forms say nothing about what they return.

I want one descriptive name per accessor. The simplest way is to rename each letter method to what it does. e() becomes getHomeConfig, j() becomes getUserAdConfig, f() becomes findAdConfig, B becomes setAppVersion, D becomes setDownloadTasks, i() becomes getDaoSession, g() becomes getVersionName, and so on. I could instead keep the letter methods and point every caller at the existing readable twins, but that covers only the fields that already have a twin and leaves the unclear names in place. Renaming also makes the twins redundant. A renamed e() has exactly the signature of the existing static getHomeConfig, and d() collides with getDataList the same way, so those duplicate wrappers have to go. The class would not compile with both.

I need to watch for name clashes. The private u() that opens the database becomes openDatabase(), and a public static openDatabase(Object target) already exists that calls it. Those two differ in parameters, so they overload cleanly, and the static bridge simply calls the instance method. The same applies to daoSessionOf, which now calls getDaoSession(). getList() and the renamed s(), now getTypeList, both return typeList. I leave getList alone because it has no clash. The same goes for getAdConfig() and getSystemNewAdConfig(), which both delegate to the user ad config, and for applyString and handleMessage, which now delegate to setAppVersion and setUserToken. The comment on getAdConfig(List, int) names the filter method, so it has to follow the rename.

Inside the class, every internal call has to move to the new names. getUserAdConfig reads getHomeConfig() and getCmsUserInfo() and calls findAdConfig. setLiveUser calls setUserToken. noticeList() calls getNoticeList(). onCreate sets the version from getVersionName(), stores the saved user with setUserInfo, and defaults the player settings and download tasks through the renamed getters and setters. The method reference passed to fetchDownloadItems becomes App::setDownloadTasks. Outside the class, WelcomeAc and MainActivity call e(), j(), h() and l(), and those calls become getHomeConfig, getUserAdConfig, getCmsUserInfo and getUserToken. Other callers of the removed letter names probably exist elsewhere in the project. I need to search for each old name, including method references, and update them. Callers that already use the kept readable names need no change.

Nothing about behaviour should move. Every renamed method keeps its body. The logic of getUserAdConfig stays the same: it returns null when the home config has no ad list, tries the logged-in user's group_id, and otherwise takes the first config the second predicate accepts. One edge case stays as it is: getUserAdConfig still dereferences getHomeConfig() without a null check. WelcomeAc guards that call itself, and I keep that guard when renaming.

A test should pin the behaviour through the new names. After onCreate, getPlayerSettingInfo() and getDownloadTasks() are non-null. getUserAdConfig() returns the config matching the user's group when one exists and falls back otherwise. findAdConfig returns null for an unmatched type. setLiveUser stores the token that getUserToken() then returns. Beyond that, a full build across all modules is the real check that no caller still uses a removed name.